The list adapter shared by many dialogs and views is called `ListAdapter2`. That name says nothing about what the class does, and it suggests a first version that no longer exists. We want it to have a clear, descriptive name everywhere it is used, so readers can tell what it is for.

In this ListDialog, `createContentView` finds `placeItemListView`, attaches a new `ListAdapter2` built from the context, `factory.layer`, the items and the int 1, and then sets `ListDialogItemClickListener`. The only thing wrong is the name. "2" explains nothing. The class builds rows from list items, so `ListItemAdapter` says what it is.

I am renaming it rather than adding a subclass or alias, because callers reach it through many different paths. Friend lists, tab dialogs, place options, route details and the other dialogs all construct it directly, and some also hold it in fields or return types, like `createAdapter` in RouteDetailPage. Any leftover references would stop compiling, so every import, field, return type and doc comment that names it has to change together. Behaviour stays the same: the constructor arguments are passed through unchanged. A test can check that this dialog still fills its list and sends clicks to the factory's layer.